The subclasses of the sealed ConversationEntryState are called Primary, Secondary and Tertiary. These names say nothing about which kind of conversation entry each one wraps, so the code that builds or matches them is hard to read. They should carry names that state what each case stands for.

ConversationEntryState is a sealed class extending EntryUiModel.SystemEntryUiModel. It has three subclasses, and each one only passes its ConversationEntry up to the parent. Their names rank them but do not describe them. The doc comment repeats those ranking names. I am renaming them MessageEntry, SystemEntry and OtherEntry. I am not wrapping them in an enum or a type tag, because a sealed hierarchy is the Kotlin idiom already in use and it keeps when-expressions exhaustive. The constructors and the parent stay as they are, so no behaviour changes. I also update the doc comment so it lists the new names.

The rename breaks every place that constructs these classes or matches on them with `is ConversationEntryState.Primary` and the like. The entry text helpers import ui.globalstate.ConversationEntryState, so they probably reference it and still need checking. In the same pass, the string lookups in those helpers move from StyleIds to R.string, and the paging source reads isDirty in place of dirty. For tests, I want to confirm that each renamed subclass still wraps and exposes the entry it is given, and that when-expressions over the sealed type still compile exhaustively.